ShipmentInfo, the model behind the waiting-task list, has fields and accessors whose names do not match the data they hold. The order number sits in taskNo, the stop count in taskType, the origin company in consignor, the origin address in consignee, the destination company in goodsName, the vehicle number in receiptNo, the order id in contactPhone, and so on. Anyone reading the list callbacks or the screens that use this model is misled about what each value is. The model and every place that fills or reads it should use names that match the meaning of each interface field. Behaviour must stay unchanged.

Right now TaskListCallBack and NewOrderCallBack both copy the same interface keys into ShipmentInfo through misleading setters. oIdNo goes to setTaskNo, staCount to setTaskType, fC and fAddr to setConsignor and setConsignee, and tC and tAddr to setGoodsName and setGoodsType. cNm and dNm go to setOrigin and setDestination, cTm and sTm to setPickupTime and setDeliveryTime, and vno to setReceiptNo. mNm and mTm go to setLoadPlace and setUnloadPlace, oId to setContactPhone, and otp to setPriority. The class comment even admits that the names differ from the stored fields. The mapping itself is right. Only the naming is wrong, and every reader has to go back to the per-field comments to decode it.

I'm renaming the fields and accessors in ShipmentInfo after what each key means. The new names are orderNo, stopCount, fromCompany, fromAddress, toCompany, toAddress, creatorName, corpName, dispatchTime, startTime, vehicleNo, cancelCorpName, cancelTime, orderId and orderType. taskStatus and createTime already fit, so they stay. I'm also updating the class comment. I considered adding better-named accessors next to the old ones, but that would leave two names for every value and keep the confusion going. A straight rename is cleaner, and the compiler will find every stale call. I'm not changing which key goes to which slot, so the only risk is a typo that swaps two setters of the same type. Those would be the String pairs such as fromCompany/toCompany or dispatchTime/startTime, or the int pair stopCount/orderType, and I'll check them against the per-field comments.

Both callbacks need the new setter names. Adapters, detail screens and anything else that calls the old getters probably need updating too, and the build will list them. A test should parse a sample item carrying every key and check that each getter returns the matching value. It should cover that getOrderType reflects otp and getStopCount reflects staCount, and that a missing key leaves the String fields at their empty-string default.